On the factory project settings screen, two things misbehave. If I save a phone-number change and then close the screen before the server answers, the late answer is still delivered to the closed screen and goes to the reactive library's global error handler instead of being dropped quietly. The project description change probably behaves the same way. Also, after a new background-music search, tapping a song in the same row that was playing in the old results does not reliably play it. The closed screen should ignore late answers, and each new search should start with nothing playing.

The presenter starts the phone and description changes by subscribing on the io scheduler, observing on the main thread, and storing the result in mDisposable. A comment there says every request method overwrites mDisposable, so terminateRunningTask only cancels the most recent request. Neither subscription is tied to the screen's lifetime. When the activity is destroyed mid-request, the success or error lambda still runs later. It calls mRootView.hideLoading() and, on failure, throwableStr((Activity) mRootView, throwable) against a view that is gone. Anything that blows up there ends up with the reactive library's global error handler as an undelivered error.

The fix I want is to register both subscriptions with the presenter's addDispose, so they are disposed along with the rest when the presenter is torn down. I still need to check that BasePresenter really clears its composite on destroy. I keep the mDisposable assignment inside the call. That way terminateRunningTask keeps cancelling the latest request exactly as it does now. Just nulling out mRootView checks in each lambda would be scattered and would not stop the work. Adding a second tracking field would duplicate what addDispose already provides. If the request has already reached the server, disposing does not undo it. The server still records the new phone number, and only the answer is dropped, which is what I want.

For the music list, getBgmListFirstPage clears mBgmList before requesting, but it leaves mNowPlayingPos pointing at the row that was playing in the old list. So the first tap on that same position in the new results probably looks like "the playing row was tapped again" rather than "play this song". Resetting mNowPlayingPos to -1 next to the clear makes a fresh search start with no row playing. I should also check whether the player itself needs stopping at that point, but the position reset is the part that fixes the tap.

The test side needs an ActivityController rather than a bare activity, so I can drive pause, stop and destroy myself. I split the existing start helper into a saved(uid) helper that writes the FactoryProject locally and returns the id. start keeps building and setting up the activity from it. The new test can then build its own controller with the same intent extra.

The new test adds project 9 on the stub server and opens the screen. It installs an RxJavaPlugins error handler that collects into a list, types a phone number and taps save, then immediately destroys the screen. It waits until the server records that phone number, so the request really was in flight and its answer is real. After settling the main looper it asserts the list is empty. I should check whether the plugins handler is reset between tests, since other tests install one too.

For the music search, I extend the existing scenario. After row 1 is shown playing, the test searches "歌曲2", waits for eight rows, taps row 1's body and asserts it plays at level 1. The later selection of row 2 must then pick up the new results. The expected dialog name, the server's bgmUid and the local song name therefore become 歌曲21 and 21 instead of the old 歌曲3 and 3.